Click handlers across the app are attached through a custom `setOnClickListenerCalled` extension and a `ViewClickBinder` helper rather than the standard `View.setOnClickListener`. This indirection should go, so that every screen wires clicks the standard Android way. That keeps the code easier to read and means one less helper to maintain.

In the refueling detail fragment, the exit image and the close button attach their handlers through `setOnClickListenerCalled` from `it.galnemex.q8.ext`. The exit image calls `pop()` and the close button calls `handleBackPressed()`. The same helper is used throughout the app: the home fragment, the pager adapters, the orders and address adapters, and the payment method element. One modal goes through `ViewClickBinder` instead. I want these call sites on the plain `setOnClickListener`, using the same lambda bodies, and the extension import dropped from each file.

I am not sure the helper only forwards to `setOnClickListener`. If it also debounces or logs, that behaviour would disappear, so I need to check it before switching. The address adapter passes `onClick` straight through. It probably needs wrapping as `{ onClick() }`, because its type may not match `View.OnClickListener`. After these call sites, I still need to check other usages and whether the extension can be deleted. A quick test should confirm that tapping the exit and close buttons still pops the fragment and runs the back handling.